The presenters' onActivityResult handlers compare resultCode against a bare -1, and in places a comment is needed to explain that this means success. The slide-captcha result in EmsVerifyPresenter, and the matching checks in sibling presenters, should use the named Android constant for success so the intent is clear without a comment.

In EmsVerifyPresenter, onActivityResult accepts a result only when requestCode is 10000 and resultCode is -1. It then reads "token" and "vd" from data and either logs in or resends the code, depending on pendingAction. The -1 is Android's success code, but a reader has to know that or trust a comment. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. It is the same value, so behavior does not change. The request codes 10000, 15, 17 and 170 stay as literals, since naming them is a separate job.

The same -1 check appears in ModifyPwdEmail, EmailRegisterInput, BindMobile, FindPwd and SmsVerify, so I'll change those too. Where a comment only says "-1 is Activity.RESULT_OK", I'll drop that part. A test should confirm that a RESULT_OK result for request 10000 still stores token and vd and continues the flow, and that a cancel still does nothing.